The navigation route types have names that don't match what they point to. The level list destination is called QuizRoute, and the nested graph that holds the whole quiz flow is called QuizRoute2. So the name that reads as "the quiz" actually means the level picker, and the graph itself gets a numbered leftover name. This confuses anyone reading the nav graph, the back-stack handling or the tests. The route types should be renamed to say what they are: the level list and the quiz graph. Nothing about navigation should change, and the serialized route names must stay exactly as they are.

In NavGraphLambda, the kind 0 lambda fills the nested quiz graph. It adds the level list destination first, keyed by QuizRoute, because that is the graph's start destination. The outer builder then creates that nested graph with QuizRoute.INSTANCE as its start and QuizRoute2 as the graph's own route. In RouteFactory, QuizRoute is serialized under the ".Levels" name and QuizRoute2 under ".Quiz", so the class names are just misleading labels on the right structure. I'll rename them to LevelsRoute and QuizGraphRoute. That makes the comment "matching LevelsRoute as the nested graph's start destination" read correctly without further explanation.

I'm renaming the classes rather than adding clarifying comments around the old names, because the names show up at every call site. Those include the home screen's openLevels navigate in ScreenUtils and the popUpTo target in NavigateAction. The serial names in RouteFactory must not change. The comment there already warns that changing them makes earlier encoded values undecodable, so only the singleton instance references move and the ".Levels" and ".Quiz" strings stay. I need to keep the equals checks inside each route class pointing at the renamed class, or equality on the back stack breaks. The inclusive popUpTo in NavigateAction has to target LevelsRoute so it still pops the level list exactly as before.

StartTest checks the current route by simple class name, so its expected values go from "QuizRoute" to "LevelsRoute". That covers both the check after tapping Levels from home and the check after pressing back from a level. Those tests should pin down that the route names changed and the behavior did not: home still opens the level list with levels 1 through 5, and back still returns to it. It is probably also worth grepping for any leftover string or reflection uses of the old names.